The file item context menu can't be wired up from the rest of the app. Its content class has no way to receive what the menu needs: whether the file is editable, the file itself, the edit, view, share, rename and delete handlers, and the menu's open/closed state. The per-action helpers that run an action and then close the menu are also unreachable from outside the class. The menu content should be buildable with those values, and each action should be callable from other code, including Java, so the file browser menu can be assembled and compiled.

Right now `FileItemMenuContent` is a bare `Function3<Any?, Any?, Any?, Any?>` with no constructor parameters. Its companion holds `runActionAndCloseMenu`, which calls the action and then closes the menu, plus a set of `invokeLambdaXLambdaY` helpers. The only entry point is the untyped `invoke` override, which casts its arguments back and throws if the scope or composer has the wrong type. Nothing can hand the class its captured data, and the per-action helpers can't be called from outside the companion.

I'm giving the class a primary constructor that takes exactly what the menu captures: `isEditable`, `file`, the five `() -> Unit` handlers and the `MutableState<Boolean>` menu flag. I keep these as public `val`s so construction sites can read the same values; the companion helpers can't read them and take the handler and state as parameters instead. I don't want to loosen the visibility of the private helpers themselves. Instead I add five `@JvmStatic` dispatchers in the companion, each forwarding its handler and the shared state unchanged to the matching `invokeLambda…` helper. That way Java callers get static methods without going through `Companion`, and `runActionAndCloseMenu` stays private. The pairings (7/6, 1/0, 3/2, 5/4, 9/8) don't clearly say which action each one serves, so I'll need to check them against the helpers rather than assume an order. I also add a typed `invoke(ColumnScope, Composer, Int)` overload next to the untyped override. Since the interface is typed on `Any?`, this is an overload, not an override. The explicit `File`, `Function0` and `Function3` imports go in with it.

Other composable content classes need matching `invoke` members, and the menu's construction site needs to pass arguments in the new constructor order, so I still have to look at those. A test should build the class with recording handlers and check two things for each dispatcher: its handler runs exactly once, and the shared `menuExpanded` state ends up closed afterward. All five dispatchers should act on the same state object.